The command classes reach a device's event-stream commands through a getter-style extension function, `device.getEventStreamCmd()`. That reads like Java and differs from the rest of the Kotlin API. Callers should instead reach it as a property, `device.eventStreamCmd`, in `com.galnolor.esiotkit.domain.p2p`. Stream and download behaviour must stay exactly the same.

Today `EventStreamCMD` and `EventDownloadCMD` import the extension function `getEventStreamCmd`. Every action calls it before delegating. `EventStreamCMD` delegates to `controlEventStream`, `openEventStream` or `openEventStream1350`. `EventDownloadCMD` delegates to `startDownloadVideo`, `startDownloadVideo1350` or `stopDownloadVideo`. The declaration in the domain p2p package is probably becoming an extension property. Once it does, these call sites no longer compile, and they need only the new import and property access. The method names and arguments stay the same.

I am not adding a property beside the old function, because two ways to fetch the same object would linger. I still need to check whether the old getter cached its result or built a fresh command object on each call. A property with a custom getter keeps whichever behaviour the getter had, but a property with a backing cache would not. Beyond these two files, I should search the project for any other `getEventStreamCmd()` users. A test should confirm that each DEFAULT and 1350 action still reaches the matching command method with the same path or event and frame.